The comments in LoginActivity reach into other classes, naming WelcomeEntry.login and WelcomeEntry$requestUserInfo$1. Those references go stale whenever the sign-in flow is reworked. Keep LoginActivity's documentation to what the screen itself does, in a short form, and leave behaviour unchanged.

Today LoginActivity has a multi-line class comment. It describes the swipe captcha, then WelcomeEntry.login, then success being signalled by the signed-in user on the bus: the account is saved and the screen closes. A failure reaches the callback. onUserInfo also carries a comment naming WelcomeEntry$requestUserInfo$1 as the source of the UserInfo. These remarks tie the activity's docs to internal class names in another package. The same kind of cross-referencing comment sits in AuthRetrofit, WelcomeEntry$login$1 and WelComeActivity, which are being trimmed in step.

I'll shrink the class comment to one line: the route "/app/login", the captcha, and success meaning the signed-in user on the bus. I'll drop the method comment, since the @Subscribe annotation already says what onUserInfo reacts to. Rewording the old comments instead of trimming them would still leave internal names in them.

Nothing else changes: fields, the account null check and the subscription stay as they are. No new test pins this down. The new StartTest sign-in checks should still pass.